The navigation drawer's expandable sections misbehave when one section collapses and another expands at the same time. The list can animate the wrong rows or end up inconsistent, because the change notifications sent to RecyclerView do not match the order in which it applies them. The adapters can also crash if the item list is null. The drawer should animate cleanly and tolerate a missing list.

When the expanded section changes, buildDisplayList rebuilds displayList from drawerItemList and compares it with the old list. It gathers added entries (positions in the new list) and removed entries (positions in the old list), then calls notifyItemRangeInserted before notifyItemRangeRemoved. RecyclerView applies these notifications in sequence, and each one shifts the positions the next one refers to. The removal range is given in old-list coordinates, so it is only correct while the list still has its old shape, which means it has to come first. Reporting insertions first moves the rows a later removal points at, most clearly when the expanded section sits above the collapsed one. I will send removals first and insertions second. That way each range is read against the list state it was computed from. A full notifyDataSetChanged would also avoid the mismatch, but it drops the expand/collapse animation. DrawerAdapter has the same diff logic and needs the same reordering. Its comment should also say that removals, in old positions, are reported first.

Both adapters also use drawerItemList!! for sizes and indices. I will switch those reads to orEmpty(), so a null list yields no rows instead of throwing. The drawerItemList!![i] element reads inside the loops can stay, because the loop body never runs when the list is empty. A test should collapse one section and expand another in a single step and check that the final item count and order match displayList. It should also pass a null list without crashing.